Each status class in axs.object.status sets its wire type in its constructors as a bare numeric literal, such as 167 for AxDoorStatus. These numbers cannot be traced to a named type and can drift from the bean-side type definitions. Each status type should come from the shared named type definitions instead.

Today AxDoorStatus calls setType((short) 167) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings use the same pattern with their own numbers. Some are written in hex, like 0xE4 or 0xE5. Some carry comments that explain the number. The numbers are what identify a status on the wire, yet nothing ties them to the bean type definitions. A typo, or a duplicate like the one the bus-siren comment warns about, would go unnoticed. I'll point every constructor at the BeanConstants entry for its type, TYPE_AX_DOOR here. Adding a local constant in each class would leave a second copy of every value.

The values must not change. Each BeanConstants entry has to equal the old literal and already be a short, or setType won't compile without a cast. That needs checking for every class touched, including the hex ones (0xE4 is 228). A test should construct each status class through every constructor and assert getType() against the old literal.